CallSettingsViewModel and its sibling view models and call presenters refer to their base class and subscription container by opaque names: the class extends `y`, holds an `a`, and calls `b(...)` and `d()` on it. Nobody reading the code can tell that these are the standard AndroidX ViewModel and RxJava's composite disposable, so the lifecycle contract and cleanup behaviour are hard to check. The code should name the real library types and methods directly, keeping today's behaviour: subscriptions are tracked as they start and released together when the view model is cleared.

Today CallSettingsViewModel extends a class imported as `d.q.y` and keeps a field of type `a` from `k.a.j`. It creates one `a` in the constructor. `loadUser`, `cancelCall` and `updateCallSettings` each pass their subscription to `disposables.b(...)`, and `onCleared` calls `disposables.d()`. The class comment says every subscription goes into `disposables` and they are all released in `onCleared`. The `@Override` on `onCleared` shows `y` is the lifecycle ViewModel, and the usage shows `a` is the RxJava container that collects disposables. The names are unclear, though, and nothing links them to the documented APIs.

I want to import `androidx.lifecycle.ViewModel` and `io.reactivex.disposables.CompositeDisposable`, and use `add` and `dispose` in place of `b` and `d`. That matches the rest of the file, which already imports `androidx.lifecycle.MutableLiveData` and uses RxJava operators by their real names. I choose `dispose()` over `clear()` on purpose. The comment describes a one-time release at the end of the lifecycle. After `dispose()` the container also disposes anything added later, which is right once the view model is cleared and any late subscription should not live on. `clear()` would leave the container usable, which is not what this teardown intends.

This has to be done across the codebase at once. CallViewModel, GiftViewModel, InvoiceViewModel, IncomingCallPresenter and TimedCallPresenter use the same short names. TimedCallPresenter also holds timer handles typed `b`, which should become `Disposable`. In CallViewModel, `setOnCall` builds a `Map<String, String>` for `updateUser`, while `updateCallSettings` here already passes a `Map<String, Object>`. That map type probably needs to match too. A test should check that `onCleared` leaves `disposables.isDisposed()` true after `loadUser` has subscribed. It should also confirm that a subscription added afterwards is disposed immediately.